In the single-choice tree picker (for example 请选择管辖权属), when it opens with a community already chosen and the user searches, taps another community and confirms with 确定, the old choice is not replaced. The picker should return only the newly picked community.

Today `submit()` copies every search result's checked state onto the full tree by name, then returns every checked leaf. In single choice the earlier pick (say 关山社区) is never unchecked when the user checks 光谷社区 in the search results. Both come back, or at least the old one survives. The copy also runs even after the search has been cleared. Clearing is meant to do its own copy, which still needs a look, so stale `searchNodes` could overwrite checks made in the full tree afterwards.

I'll guard the copy on the adapter currently showing the search results, using `adapter.getAllNodes().containsAll(searchNodes)`. When `singleSelect` is set and a searched node is checked, I'll uncheck every node of `allNodes` whose name differs. An unchecked search row processed later only clears its own match, so the checked one stays. Empty `searchNodes` passes the guard but changes nothing. A test should open the picker in single choice with one community preselected, search, tap the single hit, confirm, and expect exactly that one community back.